The generated SCPI property item objects, such as the trigger A type and CAN trigger items, still build PropertyItem with its old argument names. They need to use PropertyItem's current parameter names so that every generated item compiles and stays consistent.

Right now TriggerATypeItem builds its PropertyItem with the named arguments identifier, cmdCode, query, command, default, maximum, minimum and conversionFactor, plus dataType. The PropertyItem these items are meant to call now uses key, hashCode, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor. The constructor probably changed on the annotations side and the generated items were not regenerated, so every call site with the old names breaks. The values stay untouched: TRIGGER_A_TYPE, 310501631, the ":TRIGger:A:TYPe?" query and its set form, default "EDG", empty bounds, a factor of 1.0 and DataType.Discrete all carry over. Only the labels change, and dataType keeps its name.

I could switch to positional arguments so the calls survive future renames. But named arguments keep these long, same-typed String lists readable, and they make it hard to swap min and max by accident, so I'll keep them. The same mechanical rename has to go to every generated item, including the CAN and video ones, and to whatever generator template emits them. I still need to check that the template is updated too. Items with an empty getCmd, like TriggerCanAllcodeItem, must keep the empty string. A test should build a few items and check that key, hashCode, getCmd, setCmd, defaultValue and the bounds come through unchanged.